The neighbourhood test suite covers opening posts and following up on comments, but nothing checks the report flow on a neighbourhood post. That flow goes from the post details screen to picking a reason, then to a form where the user attaches a picture and writes an explanation, then to submitting. Any of these hand-offs could break silently: the retry/report button, the reason list loading, the image picker result, or the final submission. I want an end-to-end test that reports a post with a reason, a written explanation and one attached picture, and confirms the submission succeeds.

The existing tests in this class drive the real screens through Robolectric. They start from a feed host from `feed()`, reach into the `lv_neighbourhood` list, and follow started intents with `ReportNoticeTest.open`. They use `ReportNoticeTest.click` and `ReportNoticeTest.row` for taps and RecyclerView rows, and `Backend.await` for anything that depends on a network response. The follow-comment test already works this way, for example by waiting until the reply adapter count grows by one. Reporting a post has no such coverage. I want to add one more test in the same style rather than invent new helpers.

The path is this. I tap `ll_url` on the first post to get to `PostDetailsActivity`. There the report entry is the view with id `tv_retry`, which is an odd name, but that is the id the layout uses for it. That starts `AccuseActivity`, whose `rl_accuse` list of reasons is filled from the backend. So I have to await a nonzero item count before I tap `accuse_button` on row 0. That leads to `AccuseCommitActivity`.

The form is the trickiest part. The first cell of `rl_pic` is the add-picture slot. Tapping its `image_view` shows a dialog, and `btn_to_select` in that dialog launches a picker for a result. I won't try to drive a real picker. Instead I take the intent from `getNextStartedActivityForResult` and feed back `RESULT_OK`, with a string array list under `select_result` holding a file path. I think that key is what the form reads, but I still need to check it against the form's result handling. The path has to point at a real decodable image, because the form probably loads or uploads it. So I write a tiny 4×4 PNG to a temp file instead of passing a made-up path. Using the same intent object I captured keeps the request code matching what the activity expects.

After that I set the reason text in `et_content_accuse` and click `btn_submit`. For success, the observable signals are that the activity finishes and that the latest toast reads "提交成功!". I await `isFinishing` and pass the latest toast text as the assertion message, so a server-side error shows up in the failure output. Then I assert the exact toast text, so that a finish caused by some other path doesn't pass by accident.

This needs new imports: `Activity`, `Bitmap`, the file stream classes, `ArrayList`, `ShadowDialog`, and the two accuse activity classes. No production code changes. The test depends on the backend having at least one post and at least one report reason, just as the other tests here already depend on feed data.